Error and confirmation dialogs across the scanning activities are built through a project-local `unnamed.AlertDialogBuilder` wrapper rather than the standard support-library dialog. The app should use the standard `AlertDialog` everywhere, so dialogs look and behave consistently and one less custom class needs maintaining.

In CameraScanActivity4, the error dialog is built with `AlertDialogBuilder.Builder` from the `unnamed` package. It gets the same calls as a normal dialog builder: a context, a title from string resources, and an icon. The same pattern repeats in many activities: WSZ50, ZPH30, ZPH40, ZPH50, EFX120, EHZ40, EFZ32, SheetCameraActivity, AnswerScanActivity, RequiringPermission and probably more. Replacing the wrapper with `android.support.v7.app.AlertDialog.Builder` is a drop-in swap of the import and the constructor. The calls made on the builder afterward should work unchanged, assuming the wrapper mirrors the standard API.

I still need to check two things. First, that every method used later in each dialog, such as buttons, cancelable and show, exists on the support builder with the same signatures. Second, that the support AlertDialog wants an AppCompat-themed context, so BaseActivity's theme needs a look. All call sites should move together, so the wrapper can later be removed. A quick manual or UI test should confirm that each dialog shows with its title and icon, and that its OK button still dismisses it.